In the order screen, the badge field is called `qv`, and `initData` keeps one-use locals (`view`, `lv`) that are read once and then dropped. The names say nothing about their purpose. Similar throwaway locals and generic `p0` callback parameters show up in other screens and dialogs too. Please make this code readable without changing behaviour: same tab, same badge offset, same list adapter.

In OrderActivity, `initData` creates a QBadgeView in a local `view` and binds it to tab index 3 with a gravity offset of 8f. The result goes into the lateinit field `qv: Badge`. It then puts the ListView into `lv` only to set its adapter. Neither local is used again. The field is used in two places: the onSuccess path calls `setBadgeNumber(-1)` when `SPUtils.lastCommentOrderNumber` differs from the newest order number, and the tab-3 branch of the status mapping calls `setBadgeNumber(0)`. The nearby comment about the fourth tab and orderStatus 3 has to stay correct.

I'm renaming the field to `badge` and updating both call sites. I'm also folding the construction, `bindTarget` and `setGravityOffset` into one assignment, and setting the adapter directly on `findViewById` without the `lv` local. Since `qv` is private, the rename stays inside this class. The lateinit field is still assigned in `initData` before the callbacks touch it, as it is today. The same cleanup applies elsewhere: the grid locals in AddressDialog and ClassDialog go away, and the `p0` parameters in PersonalIndexActivity get meaningful names. Nothing needs a new test, so a smoke check is enough: the badge appears on the fourth tab when the newest status-3 order number changes, and clears when that tab is selected.